A user's profile "Collections" tab shows only the first page of that user's bookmarks. Anyone with more bookmarks than one server page holds never sees the rest: scrolling to the bottom loads nothing more, because paging always stops after the first fetch. The tab should keep loading further pages as the user scrolls, until every bookmark the server has for that user has been shown, and then stop cleanly.

Right now UserCollectionsPagingSource fetches one batch through repository.fetchCollections(userId, after), filters it down to items whose previews are non-empty, and always returns a Page with nextKey null. It even reads visibleItems.firstOrNull()?.id and throws the value away, so the cursor idea was half there but never wired up. With nextKey always null, Paging never issues an Append. I'll keep the after-style cursor the repository already takes and set nextKey to the id of the last fetched item. It must come from the unfiltered page, not visibleItems. Otherwise a page whose tail items lack previews would repeat them or step back, and a page where every item is filtered out would end paging early. The end condition is a short page: if the page has fewer items than pageSize, nextKey is null. That costs at most one extra empty request when the total is an exact multiple of the page size, which seems fine. I still need to confirm that pageSize is available in this class and matches what the server actually returns per request.

The test writes 20 bookmarks for one author, each with one sticker. It loads a Refresh with load size 18, then an Append with the returned key. It should pin down that the two pages together hold every id in order, with no gaps or repeats, and that the second, short page ends paging with a null nextKey. The class comment should no longer say "in one page".